In PlayerDescAdapter.onBindViewHolder, the cast view holder sits in a one-letter local named `h`. It is read several times across the image-loading branches, and the name is hard to follow there. Give it a descriptive name so the binding code reads clearly. This is part of a wider readability tidy-up and should not change behaviour: the same team name and the same logo loading.

Right now onBindViewHolder casts the incoming holder to PlayerTeamHolder and stores it in `h`. It uses `h` to set teamNameView's text and then as the target of three Glide chains, all writing into teamImageView. The first is an unconditional load of the remote URL. The other two sit in the if/else on whether String.valueOf(team.logo) equals "null". When the reader has reached the branches, `h` says nothing about what it holds. I'm renaming it to `teamHolder` because that names the type and the team data it binds. A fuller name like `playerTeamHolder` would be longer without adding anything, since the method only deals with this one holder type.

This is purely a local rename, so every use inside the method has to change and nothing outside it is affected. I'm keeping the unconditional Glide load and the two branches exactly as they are, including the "null" string check and the defult_logo placeholder and error drawables. Fixing any of that would be a separate change. The same cleanup also realigns the constructor parameters in a few model classes, such as CommentaryBall, IplCommentaryBall and BowlingCareerStat, and that is whitespace only. No new test is needed. Compiling successfully and seeing the list render the same way confirm the rename.